Every time the password field gains focus, it is refilled from the stored password for the selected login, and the remember box is ticked. A password the user has typed or edited for that same login is thrown away. It should be kept unless the login has changed.

Right now jPasswordField_focusGained reads the login from autoCompleteLoginBox, looks up UserPreferencesManager.getPassword(login), and fills the field and ticks the remember box unconditionally. Anyone who types a new password, tabs away and comes back gets their input overwritten by the stored one. The handler has no memory of which login it last filled for, so it cannot tell a fresh login from a return visit.

I'll add a field, passwordFieldLogin, that records the login the field was last filled for. On focus, if the current login equals it and the field is non-empty, I return early. Otherwise I record the new login and carry on with the existing fill. A null login never matches, so it always falls through to the lookup as before. Comparing on login rather than just "field non-empty" means switching users still loads that user's password. A test should cover three things: a typed password survives refocus with the same login, switching login loads the other stored password, and an emptied field is refilled.